The attendance check-in calendar screen no longer builds against the module's shared utilities. Those utilities now use extension-style helpers and a reworked date/time picker sheet, and the Material 3 bottom sheet needs an explicit experimental opt-in. The screen also still carries a "2" suffix and a vague click callback, and it depends on a timeline row composable that it cannot find. The calendar screen should compile under the name callers use, `CalendarScreen`. Its clock-in sheet should be labelled and wired the same way as on the home screen, so that adding or editing a day's punches behaves the same everywhere.

Today `CalendarScreen2` shows a calendar view, lists the selected day's records, and opens a `ModalBottomSheet` with `DateRemarkSelector` to add a punch. It passes `mouth`, `date`, `clockinTime`, `clockinMinute` and `showSelectedDate` to the picker. It calls `timeFormat(month)` and `showDateOption(modifyType)` as plain functions. The save logic sits in a trailing lambda: it reloads the entity for the picked date, fills only the field named by `modifyType` ("onWorkTime" or "offWorkTime"), keeps the other fields, and closes the sheet. The shared utilities have moved on. `timeFormat`, `showDateOption` and the leave-text check are now receiver-style helpers. The picker takes `month`, `day`, `hour`, `minute`, `hasRemark` and an `onValueChange`. The sibling home screen now passes its state holders into a separate callback object instead of an inline lambda.

So I am aligning this screen with the home screen. I rename the screen to `CalendarScreen` and its callback to `onDateSelected`, which says what the caller receives. I add `@OptIn(ExperimentalMaterial3Api::class)` for the sheet. I switch the formatting calls to `month.timeFormat()` and `modifyType.showDateOption()`. I could keep the inline save lambda and adapt it to the new `onValueChange` shape. The home screen, though, hands its `MutableState`/`State` objects to a callback class, and duplicating the record-merging rules in two places is how they drift apart. I will therefore expose `openBottomSheetState`, `modifyTypeState` and `workingSystemEntityState` as holders, with delegated vars over the first two for local reads. I then pass those holders, together with the coroutine scope and model, to `CalendarScreen2Callback`. Before relying on it, I need to check that this callback carries over the previous behaviour: reload the record for the picked date, set only the chosen field and its remark, keep leave and out fields, default a new record's status to 3, and close the sheet.

The `modifyType` values change from field names to the display labels "新增上班打卡" and "新增下班打卡". This matches the "修改上班打卡"/"修改下班打卡" labels produced by the row click. The choice between them stays the same: on-work when there is no record or no on-work time, off-work otherwise. Because `clockinEntity?.getRemark(modifyType)`, `showDateOption()` and the callback all branch on this string, each of them has to recognise the new labels. I still need to look at them, because a mismatch would silently save nothing or show the wrong remark.

The picker now gets `month.toInt().toString()` and the same for day, hour and minute, so "03" becomes "3". That is presumably what the picker's lists expect. The catch is that `toInt()` throws on an empty or non-numeric string. I need to confirm that `clockinTime` and `clockinMinute` are always numeric when the sheet opens, including when the day has no record.

The leave row calls `ClockItemView2`, which this file no longer resolves, so I define it here. The row is 80dp high: a 40dp centred time column, the check-in icon with a 1dp `Divider` weighted to fill the remaining height for every type except "上班打卡", then the type, the date line, and a remark capped at two lines with ellipsis. Its click maps "上班打卡" and "下班打卡" to the matching "修改" labels and passes any other type through unchanged. The leave entry ignores that argument and forwards `currentDate` to `onDateSelected`. Any navigation code that still calls `CalendarScreen2` with `onClick` has to be updated too.

Tests should pin down several things. The add button picks "新增上班打卡" versus "新增下班打卡" from the entity state. `ClockItemView2` emits the mapped label for the two punch types and the raw type otherwise, and draws no divider for "上班打卡". The picker receives unpadded month, day, hour and minute. Saving through the sheet updates only the selected field for the picked date and then closes the sheet.